The notification extender service customises incoming push notifications with a custom large icon and accent color. Right now it is written against single-letter methods and classes from an unclear `dynamite.version` package instead of the OneSignal SDK's documented extender API, so it doesn't hook into the SDK properly. The wanted outcome is that the customisation is applied and the notification is actually shown.

The service subclasses OneSignal's NotificationExtenderService, but it overrides a method named `a` that takes a ReceivedNotification. It builds settings through `NotificationExtenderService.a` and assigns a `Notifications.MyNotificationModifier` to field `a`, with a `modify` callback. Those names come from an unclear `dynamite.version` package and probably do not match the real SDK contract. If so, the SDK never calls the override and the large icon is never applied. The method also builds a `message` string from `a(overrideSettings).a` and then throws it away, so the id the call returns is never used.

I'll switch to the public API. The override becomes `onNotificationProcessing(OSNotificationReceivedResult)`. It builds an `OverrideSettings` and sets its `extender` to a `NotificationCompat.Extender`, whose `extend` sets the large icon from `AppController.getContext()` resources as before. It then calls `displayNotification(overrideSettings)` and drops the unused string. Returning true stays. Per the SDK, that probably tells OneSignal not to show its own default notification, so the explicit display call is required. Without it nothing would appear.

The `NotificationCompat` import needs androidx.core on the classpath, `OSNotificationReceivedResult` comes from `com.onesignal`, and the `dynamite.version` imports go away. The build config and manifest service registration still need a look. A test should confirm that a received push shows exactly one notification and that it carries the `message_icon` large icon.